Some local variable names in the story audio mixer are misleading, and this makes the code harder to follow. In the footstep placement loop, `step` holds the list of tap sounds, while `t` is each scheduled step. In clip rendering, `clipA` holds the raw source PCM. I want these renamed so that each name says what the value is. Readers should not have to decode the names when maintaining the mixing code. Behaviour must stay exactly the same: the same samples are placed, at the same positions and with the same gains.

In the footsteps block of the render loop, `Ambience.taps(sr)` returns the collection of tap sounds, and it is stored in `step`. Each element from `Ambience.steps(scene)` is then bound to `t`. So `step[t.n % step.size]` reads as if the step were being indexed by time, which is the reverse of the truth. `t.timeMs` and `t.gain` are fields of a scheduled footstep, not a time value. I am renaming the collection to `taps` and the lambda parameter to `step`, so that `taps[step.n % taps.size]` and `step.foot`, `step.timeMs`, `step.gain` read naturally. In the clip renderer, `clipA` is the raw source PCM from `provider.samples(c.sourceId)`. The code divides it by 32768f before applying gain, which suggests 16-bit-range values, so I am calling it `pcm`.

This is a pure rename. I am not touching the logic. The check that picks by `n` when there are more than two taps and by `foot` otherwise stays as it is. So do the millisecond-to-sample conversion, the clamping of `from` and `to` into the source length, and the cache key. I have to make sure the new names don't shadow anything else in scope. `step` is only a lambda parameter, and `taps` does not clash with `Ambience.taps` because that call is qualified. `pcm` is also used as a lambda parameter name in `Ambience`, but that is a different file, so there is no conflict. I am doing the same kind of naming cleanup in the related files alongside this one, for consistency.

No new tests are needed in principle. The existing render output for a project that has footsteps and clips should stay bit-identical. If anything, a test should check that a rendered mix with footsteps enabled matches the result from before the rename.